Three tests in the challenge task test class each act out a tap on the geofence notification for the "Ridge Top Picnic Area" in the same way. Each one drains the activities started so far, builds and sets up a fresh MainActivity, reassigns main, and hands that activity the notification's saved content intent. The steps are copied word for word, and only the first copy carries the comment that explains why they are done. The wanted outcome is one shared, documented way to tap a notification by its title. Each test should read as a single step, and any fix to the tap should be made in one place.

Right now three tests simulate the notification tap inline, using four steps. First, a while loop calls shadowOf(main).getNextStartedActivity() until it returns null, so the screens started earlier are drained and left behind. Second, Robolectric.buildActivity(MainActivity.class).setup() creates a MainActivity that is running. Third, main is reassigned to controller.get(). Fourth, controller.newIntent receives the saved intent taken from the notification's contentIntent. Only the first copy has the comment explaining that the tap must reach a running MainActivity. The other two copies give no reason.

I'll move these steps into a private instance method that takes the notification title, and I'll put the explanatory comment on it as its Javadoc. The method can't be static, because it both reads and reassigns the main field, and later code in each test depends on main pointing at the new activity. The title is the one value that changes, although all three calls currently pass "Ridge Top Picnic Area". Making the title a parameter keeps the helper usable for the other fenced place later. The helper looks the notification up by calling notification(title) inside the method. This keeps the lookup at the moment of the tap, which is when it happens today.

I considered having the helper also return the opened challenge, because all three callers call openedChallenge() right after the tap. I decided against it. The first test passes it straight to a wait for "Wildlife Survey" text, so the three callers use the result differently, and a plain void "tap" matches what each test means at that point. The inline comments that explain the test scenario stay at their call sites. One is "the tap consumes the fence" and the other is about the picnic area's row being removed. Those comments describe each test, not the mechanics of the tap.

The order of the steps has to stay exactly the same. The drain must run before the new controller exists, because otherwise its own start could be counted. main must also be reassigned before newIntent runs, so that any code reading main during intent handling sees the new activity. With the helper in place, the local ActivityController variables leave the test bodies. The imports for ActivityController and Robolectric are still needed, because the helper uses them.

This is a pure refactor, so no new test is needed. The three existing tests should keep passing without any change in what they assert: the challenge opens, the fence is consumed, and the notification can be posted again after it is canceled. If their behaviour shifts at all, that would point to the ordering having been changed.